The chat screen keeps polling for new messages after it goes to the background, whenever a request that started before the pause returns later. A chat with no messages yet never loads anything on pull-to-refresh, so a friend's first message does not appear. A failed upload also leaves polling stopped. Polling should run only while the screen is in front, and these cases should recover.

Polling hangs off the handler's GOT_MSG message. onResume sends it, onPause calls stopNetMsg, and each fetch callback calls startNetMsg, which schedules the next GOT_MSG after 2 seconds. The problem is a request that is still in flight at pause time. Its callback runs after onPause and calls startNetMsg, which schedules polling again in the background. Checking every callback would be fragile. startNetMsg is the one place that reschedules, so I'll keep a resumed field that onResume sets and onPause clears, and have startNetMsg schedule only when it is true. onResume still sends GOT_MSG directly, so polling restarts on return.

Two more paths leave the screen stuck. In the fetch that uses the last message's time, the request is probably built from that time. When that branch doesn't run, because the chat is still empty, nothing happens at all, so a pull on an empty chat never shows the first message. In that case I'll reset status to NORMAL and fall back to loadMsgListDataNet, like a first load. The upload-failure callback only shows a toast, so status and polling never recover. I'll reset status and call startNetMsg there, as the success path already does.

The test should hold a poll in flight, pause the activity, release the poll, and check that status settles to NORMAL and stays there through 10 seconds of idle. It should then resume, have the friend send a message into the empty chat, pull, and expect one row.